The light-level tweak code in UsefulTweaks is cluttered. It casts registry lookups to Block when they already return blocks. It looks up the same block twice in a row. It walks the block registry with a hand-written iterator and keeps a loop variable outside the loop. Clean this up so it is easier to read, without changing which blocks get relit or how.

The code reads config entries and records each location in skipList. It scales the value and fetches the block from Block.field_149771_c with an explicit (Block) cast. If the scaled light is non-negative and the configured value differs from the current level, it fetches the same block a second time, casts it again, and calls func_149715_a. The registry lookup is probably typed for Block already, so the casts add nothing. The second lookup is redundant because `b` already holds that block. I'll drop the casts and call func_149715_a on `b`.

The whitelist branch declares `Block b = null` outside the loop and drives an Iterator by hand. The registry is iterable, since iterator() is already called on it, so an enhanced for loop over Block.field_149771_c does the same walk with `b` scoped to the loop. That also makes the java.util.Iterator import unused, so it goes. The null check on `b` and the skipList check stay as they are. Behaviour should not change, so the check is that the same blocks get the same light values before and after.